The bank card and withdrawal tests for the VIP user check nothing. They click through the purse, the bind-card form and the withdrawal screen, then take screenshots and print texts, toasts and the user record. They pass whatever the app or the fake shop does. They should fail when binding or withdrawing goes wrong. That covers refused binds and the card that does get stored, the fee shown for an amount, a wrong pay password leaving the points alone, and a right one deducting them and recording the withdrawal. Their names should say what each one proves.

Both tests are probes today. bindFromThePurse opens the purse and then the bank card screen, and captures "bank1". It opens the bind form and fills it with 蒙晓南 and card 6222020200112345678. It prints the toast, changes the card to ...5679, submits again and captures "bank3". withdrawPoints binds the same way from the points screen, opens the withdrawal screen and enters 100. It enters the pay password 666666 and prints the toast, draw.isFinishing() and the user record. Nothing in either test compares a value, so a broken bind or a withdrawal that never deducts would still pass. The sibling wallet and coupon tests are getting the same treatment, so this file should use the same style: Host.waitForText and assertEquals against the seed.

For binding, I first wait for "您还没有绑定银行卡" on the card screen. After opening the form I wait for the ID number 450102198811020021, which probably comes from the user's passed real-name certification. Then I try three refusals, each with its own toast. An empty name is caught by the screen with "请输入真实名字". The ...5678 number is rejected by the shop with "银行卡号有误". A different holder, 王小明, gets "银行卡开户人与身份证不一致". After those the seed's bank_cards must still be empty. The good bind with ...5679 should then show "5679" and "中国工商银行" on screen. It should also store a card with user_id 1002 and the full number. Filling the three fields and submitting happens five times across the two tests, so I move it into a private bind helper. It always uses 中国工商银行 as the bank and settles for 1000 ms.

For withdrawal, the points screen should show "购买商品积分奖励". This user is a VIP, so linear_open_member should not be shown. Withdrawing with no card still leads to the bind form. After binding, the withdrawal screen should label the card "中国工商银行(尾号5679)". I enter 200 rather than 100 and expect tv_poundage to read "5.0". I read shopping_score before the attempts. A first try with 123456 must toast "支付密码错误" and leave the score unchanged. A second try with 666666 must toast "提现申请已提交" and finish the screen. The score must drop by 200, and the last entry in the seed's withdrawals must have money "200.00" and fee "5.00". Asserting on the seed, not only the screen, is what proves the shop side ran.

The wrong-then-right password sequence is where payPassword needs work. It currently returns at the first DialogFragment whose getDialog() is non-null. After the failed attempt, the old fragment may still be in the fragment manager with a dismissed dialog. The helper could then type into that stale dialog instead of the new one. I make it require d.isShowing() as well. I also settle about 300 ms first, because the dialog appears after the button click and may not be attached yet.

Smaller cleanups go with this. I hold the bank_cards array in a local when emptying it in logIn instead of looking it up on every loop turn. I import Fragment, DialogFragment, FragmentActivity and Dialog instead of writing fully qualified names. payPassword becomes private, since only this class uses it. I rename the tests to bindACardFromThePurse and withdrawPointsToTheCard, and I reword the class and setup comments to say this user's real-name certification has passed and that no card exists yet.

Where I can, I wait for text instead of sleeping for a fixed time. Fixed settles remain only where the app gives nothing to wait on, such as after a submit that should produce a toast. Both tests depend on the seed: the 5678 number must be rejected, the holder check must use the certified name, and the 200 fee must come out as 5. If those seed rules change, these assertions should fail.